The XML principal class manager has two flaws. Constructing it with just a JAZNConfig throws that config away and falls back to the default configuration, so a manager built for one config reads another. Also, parsing a name-description-map produces extra pairs with empty name and description for every whitespace or non-element child. Callers should get exactly one pair per real entry, and the config they passed should be honoured.

Today the single-argument constructor XMLPrincipalClassManager(JAZNConfig) calls this(null, null), exactly like the no-argument one, so the config argument is dropped. The fix is to forward it as this(config, null). The no-argument constructor keeps passing null, which I take to mean the default config, and both still start with an empty list because no node is given. What the two-argument constructor does with a null config is probably worth a quick check.

In the parsing loop, nvDesc is sized to entries.getLength(), which counts every child node, text nodes included. Each slot is then filled, so indented XML gives NVPair("", "") entries between the real ones. One option is to keep the array and compact it afterwards, but collecting into an ArrayList and skipping any node whose type is not Node.ELEMENT_NODE is simpler. That also drops comments, and toArray still hands back an NVPair[]. XMLPermissionClassManager has the same problem in parsePermissionActions and parsePermissionTargets, so I'm making the same change there. A test should load indented shipped data and check that the descriptor's pairs all have non-empty names and that their count matches the entries. It should also check that a manager built with a non-default config actually uses that config.